When a network map download fails in the background service, the error is posted by calling startForeground again with a new notification. Errors should be shown to the user as a standalone, dismissable notification instead, so the failure stays visible. Progress updates also touch the notification builder from the loader's thread and should happen on the main thread.

Right now the progress callback computes progressPercentage and, still on the loader's thread, calls setProgress on service.notificationBuilder and then service.updateNotification(). Only the listener update is posted through service.handler. The builder is shared service state that probably also gets used from the main thread, so mutating it from the loader thread invites races. I'll wrap the builder update and the updateNotification call in a handler.post block, the same way ProgressUpdater is already dispatched. That keeps the ordering consistent with the listener updates.

In the error path, for any type other than CANCELLED, the code builds a non-ongoing notification and hands it to startForeground with a fresh NotificationIds.nextId(). That swaps the service's foreground notification for the error one. It is probably replaced or cleared again when the service stops foreground. I'll post it through the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) with notify instead, with a null-safe call. This needs the Context import.

Tests should check that a cancelled load posts no error notification. They should also check that a failed load leaves a notification behind after the service stops.